In the channel list adapter, the local variable holding the row container `R.id.linear7` is called `b1`. That name says nothing about what it holds and does not match the layout id. Its siblings, `imageview23` and `textview35`, are already named after their ids. The variable should be renamed to follow that convention so the bind code is easier to read and keep up. Behavior must not change.

In `MbcChannelAdapter.getView`, the row's `LinearLayout` is found by `R.id.linear7` but stored in a variable named `b1`. That variable is then passed to `activity._style_2`, passed to `activity._clickAnimation`, and given a new `MbcChannelClickListener` on every bind. Every other view looked up here is named after its id. `b1` is unclear, so readers have to go back to the `findViewById` line to see what it is. I'm renaming it to `linear7`. I considered a descriptive name such as `rowContainer`, but matching the id is what the rest of this method already does. `ChannelAdapter` also names its container `linear7`, and I'm renaming its `isam` TextView to `textview35` at the same time, so both adapters will read alike.

This is a pure rename of a local variable with no effect on behavior. Every use has to change together: the declaration, the two styling and animation calls, and the `setOnClickListener` call. Nothing outside the method can see the name. No new test is needed. It's enough that the project compiles and that a list row still gets its style, animation and click listener, including when the row view is recycled.